Switching a LUN into CD-ROM mode does nothing: turning the CD-ROM on never selects that LUN, and if it was already on, it gets switched off. Hosting an image also reports success when the shell refuses the write, so a bad path looks mounted. Enabling CD-ROM should select this LUN without disturbing other LUNs, and a failed image write should surface as an error.

In the cdrom support, setCdromActive only writes to the index file when isCdromActive() is true, and then it always writes -1. Asking for true on an inactive LUN writes nothing. Asking for true on an already active LUN clears it. The fix is to write when the caller activates, or when this LUN currently holds the index. The value is unit.lunIndex for activation and -1 otherwise. Deactivation still has to leave another LUN's selection alone, so I keep the isCdromActive() check for the false case rather than writing -1 unconditionally. The error message already reports the requested state, so it can stay. In setHostedImage, the retry loop treats exitCode >= 0 as success, which accepts every normal non-zero exit from a failed echo. It should require exactly 0 so that the retries actually happen. Whatever follows the loop probably turns a final failure into a CommandException, but I still need to check that.

The listing observable calls subscriber.h(), an unclear name; the completion signal it needs is onCompleted(). The same cleanup applies elsewhere: RootShell.runAsync, RootShell.Result instead of RootShell$Result, and acquire() for shell references. A test should pin down that toggling cdrom on and off is reflected by isCdromActive(), and that writing to a nonexistent file node throws CommandException.